FileRequestBody extends an opaque type, ne.c0_2, and overrides methods named a, b and i, so its purpose is hard to read. It should extend OkHttp's public RequestBody with the standard methods, consistent with the other upload and converter code. File streaming and progress reporting must behave exactly as before.

Right now FileRequestBody extends ne.c0_2. It overrides a() to return file.length() and b() to return ne.x_2.g(mediaType). It overrides i(BufferedSink) to copy the file through an Okio source in 64 KiB chunks, reporting bytes written to the progress listener after each chunk. These unclear names are the real OkHttp contentLength, contentType and writeTo hooks. The converter factory and PurchaseOrderDialog are moving to okhttp3 types at the same time, so this class has to match. Otherwise it no longer fits where callers now expect an okhttp3 RequestBody.

I'll import okhttp3.RequestBody and MediaType and rename the three overrides. I'll map ne.x_2.g to MediaType.get, since that is the same strict parse the converter factory now uses. That means a malformed mediaType still probably throws rather than returning null. The writeTo body and the length caveat in its comment stay as they are. Callers constructing FileRequestBody should still get a look. A test should pin contentLength against the file size, contentType against the given string, and the bytes written to the sink plus the progress callbacks.